The tuplet row above the notes no longer fits the reworked note layout. Tuplets now carry their own start and end as fractions of the line width, plus a tuplet type and a stable key. They are no longer start/end note indices with a plain integer type. The row container they sit in also changed how items are keyed, placed and dragged, so the tuplet collection and its previews no longer build. I want tuplet marks drawn over the right stretch of notes and moving smoothly when notes move. Nobody should be able to drag them like notes.

Today `TupletCollection` hands its list to `DynamicRow` using `itemKey`, a `weights` list and an `item` lambda. Every tuplet gets the same 0.5f weight, remembered by `tuplets.size`. The lambda draws a `Tuplet` from `it.type` and `it.isComplete`. The previews build `TupletData` from `startIndex`, `endIndex` and an integer `type` such as 5 or 3. The new `TupletData` describes a tuplet by a `TupletType`, a completeness flag, start and end fractions and a `Long` key. `DynamicRow` now takes `obtainKey`, `positions`, `enableDrag` and `singleItemContent`. Until the collection speaks that interface it cannot compile.

The new `Tuplet` draws its number between `start * width` and `end * width` inside its own bounds. It animates both values, so each tuplet only needs to cover the whole row and draw its part itself. That is why I am not turning each tuplet's start and end into a real per-item position for `DynamicRow`. Doing that would place items by centre and fight with the fractions the tuplet already draws from. Instead every entry in `positions` stays the same 0.5f, and the comment says plainly that each tuplet spans the full width. Because all entries are equal, keying the `remember` on `tuplets.size` is still enough, and the list must still have exactly one entry per tuplet.

I am setting `enableDrag = false` explicitly. `NoteLine` passes its own `enableDrag` (default true) to the note row, and the row container probably drags items unless told otherwise. Tuplet marks are derived from the notes by `TupletFinder`, so dragging one makes no sense and could only produce stray callbacks. The key moves to `obtainKey = { it.key }`. Those keys come from the finder, which keeps them stable across updates, so the marks animate instead of being recreated.

The previews have to use the new data shape. I pick fractions that keep the old pictures recognisable: a complete quintuplet from 0.1 to 0.5 and a complete triplet from 0.6 to 0.9, each with distinct keys. The single-note case becomes three incomplete triplets where start equals end, at 0.2, 0.5 and 0.8. That exercises the path where no bracket is drawn and only the number is centred on one point. I keep the squeezed 50.dp width variant, since it shows how labels behave when the row is too narrow. For the outer padding I use a literal 8.dp, which lets me drop the `dimensionResource` and `R` imports from this file. The `TupletType` import is added.

Other code has to move too. `NoteLine` now builds the tuplet list and feeds it here, and any remaining caller using the index-based `TupletData` or the old `DynamicRow` parameter names needs a look. The `Tuplet` composable's signature should also be checked against what the lambda passes for start, end, modifier and color.

A test should check the following:
- Each tuplet's number lands centred between its start and end fractions of the row width.
- The bracket appears only when the tuplet is complete.
- A zero-length tuplet draws just the number.
- Dragging over the tuplet row does nothing.
- Keeping a key while changing start/end animates the existing mark instead of replacing it.